The click handlers in the login activity switch on bare numbers such as 101, 102, 104, 121 and 123 to decide which button was pressed. Those numbers only mean something if they happen to match the ids the layout classes assign to their views. Some carry a comment naming the button and some carry none. If a layout ever renumbers a view, the handler silently stops responding. The handlers should be tied to the layouts' own view ids so they stay correct and readable.

Right now LoginActivityImpl.onClick compares v.getId() against literals. 101 is login, 102 is forgot password, 104 is go-to-register, 121 is the register button and 123 is cancel. Several of these rely on trailing comments like "ID_TOREGET" or "ID_REGIST" to say what they are. The same switch already uses LoginLayout.ID_ACCOUNTLIST, so the layouts plainly expose named id constants. The literals are probably copies of those values. Nothing ties them together, so a renumbered layout id would break the handler without any compile error. The fix is to reference LoginLayout.ID_STARTLOGIN, ID_FORGETPASSWOR and ID_TOREGET, and RegistLayout.ID_REGIST and ID_EXIT, directly.

The existing spelling ID_FORGETPASSWOR is unclear, but it is the field's name, so I keep it. Case labels have to be compile-time constants. I still need to confirm those fields are static final ints with initializers matching the current numbers. If they aren't, the labels won't compile or the behavior shifts. Two constants could also share a value inside this one switch, and that would fail as a duplicate case. The same literal problem exists elsewhere. LoginDialog uses 120 and 121, and ChargeDialog uses 1 and 2 for confirm and cancel, so those switch to RegistLayout and ChargeWebView constants too. A test should click each button and check it reaches the intended branch.